StateCollector exposes its scope through a getter function, getCoroutineScope(), which is unidiomatic Kotlin. Implementers that already hold a scope, such as an activity backed by lifecycleScope, cannot just declare it. The scope should be an interface property so implementations can override it directly.

Right now StateCollector declares getCoroutineScope() as an abstract function. The default event-collection code in the interface calls contract.getCoroutineScope().launch(Dispatchers.Main) and collects the flow into processEvent. EventDispatcherImpl overrides the function to return its stored scope. A base activity wants to write override val coroutineScope = lifecycleScope, which the function form does not allow. An abstract val fixes that and still lets EventDispatcherImpl supply the value through a custom getter.

I keep it as a val with a getter in the dispatcher, not a field. The scope is reassigned when a processor is attached, and the comment says the scope is read at call time. A backing field would freeze the first value. Every implementer and call site of getCoroutineScope() has to move over, so the remaining ones still need a check. A test should confirm that collection launches in the scope set most recently, not in the initial one.